The training plan list screen should no longer depend on the external ease loader library's generic callback. Its loading events should come through a callback that belongs to the plan list itself. Separately, the add/change-plan request uses unclear one-letter calls (`b(...)`) where the normal RxJava operator names are intended. Adding or swapping a plan should still show the progress dialog and handle the result exactly as before.

Today `TrainPlanListFragment` implements `DataLoader.Callback<PlanList>`, the only reason it imports `com.solsator.ease.loader.DataLoader`. The adapter's `setCallback` is changing to take the adapter's own callback interface, so the fragment must implement that interface instead and drop the import. That interface declares `showRefreshing`, `onLoadStart`, `onPlanListLoaded`, `onPlanListUpdated`, `onPlanListLoadFailed`, `onPlanListRefreshed` and `onLoadEnd`. The fragment's existing override methods still need a look and probably need renaming to match. Otherwise the class won't compile, or a stale `@Override` will break the build. I'm using a plan-list-specific interface rather than keeping the generic one because the adapter is the only producer, and the failure callback needs to keep the previously loaded plans.

In `addOrChangePlan`, the first `b(Action0)` shows `DialogManager`'s dialog when the request starts, so it is `doOnSubscribe`. The second `b(ApiSubscriber<ManagePlanResult>)` is the terminal `subscribe`. The request from `buildPlanRequest(isAdd)` and the call to `getObservable(true)` stay the same. Tests should check two things: the dialog appears before the request runs, and `handleResult` runs on success for both the add and change paths. They should also check that each adapter load event reaches the fragment.